There is no test that a question with several answer images shows all of them. Opening the answer screen for a question in a downloaded fifth-grade paper should show the answer area with every image paged inside it, so regressions in multi-image answers get caught.

The test class already has helpers that chain the flow: firstStart with a grade, next to MainActivity, hall, downloaded for a named paper, menuPick to open that paper, question to pick an item by index, and click plus next to move between activities. Answer display for questions with more than one answer image is not covered by any test yet. I want one that goes through the real navigation rather than building QuestionAnswerActivity by hand, so the whole path from paper download to answer view is exercised.

I take the 2016 fifth-grade spring-term final maths paper and its first question, index 0, which I expect has three answer images; the fixture data still needs a check to confirm that. After clicking R.id.answer I assert that R.id.answerFrame is shown and that the R.id.viewGroup pager holds exactly 3 children. The count catches images being dropped or merged, and the visibility check catches the frame staying hidden. No production code changes.